The delivery-address item click listener, like many other row-click listeners in the app, implements an interface named b.a.a.a.a.o.b_2 with a method a(...). Nobody can tell from those names what they are for. The listener should be declared against the adapter library's real item-click listener interface, with a readable click method, so that the code is easy to follow and maintain.

Right now DeliveryAddressItemClickListener implements b.a.a.a.a.o.b_2 and overrides a(BaseQuickAdapter, View, int). The body runs only when KeyboardUtils.isClickAllowed() allows the click. It then takes the DeliveryAddressEntity at the clicked position from the activity's adapter and returns it to the caller. The signature matches BaseQuickAdapter's item-click callback, so I can point the class at com.chad.library.adapter.base.listener.OnItemClickListener and rename the method to onItemClick. The body stays as it is, so the click behavior should not change.

A per-class adapter would not be enough, because the same odd interface is used by the stadium, shop, match, mine and goods listeners. Each of them needs the same import, interface and method rename, and GoodsListItemClickListener also needs its item type moved to MultiItemEntity. Anything that still refers to b_2 or calls a(...) on these listeners needs a check. A test should register the listener on an adapter, click a row, and confirm the picked address is returned only when clicks are allowed.